In the settled-merchants list, a recycled row can keep showing the logo or product pictures of the merchant it last displayed. This happens when the new merchant has no picture for that slot, and it attaches the wrong images to merchants. A merchant without a picture should show an empty slot instead.

Right now, onBindViewHolder in SettledMerchantsAdapter reads the DataBean for the position and fills in only the fields that have values. The text fields are guarded with TextUtils.isEmpty checks. The image loading is probably guarded the same way, so when a merchant has no logo or product image, the ImageView keeps whatever the previous binding put there. A Glide request still running for the old merchant can also land on the recycled view after the rebind.

The fix is to reset all five image views at the top of onBindViewHolder, right after reading the DataBean and before filling in any field: iv_company_logo, iv_bigimage, iv_leftimage, iv_midimage and iv_rightimage. For each one I call Glide.clear to cancel the pending load and set the drawable to null. I could add an else branch to every image condition instead, but that scatters the reset and is easy to miss when a slot is added later. A single loop covers every slot in one place. A test should bind a merchant with images and then rebind the same holder to one without. It should then check that each slot is empty.